Loading the region list from the bundled region.json asset in CreateActivityActivity never closes the asset stream. Each time the address data is loaded, the stream is left open until garbage collection. The stream should always be released after reading, whether the read succeeds or throws an IOException.

Right now loadAddressInfoFromAssets opens region.json from the assets and declares the InputStream inside the try block. It wraps that stream in an InputStreamReader and a BufferedReader and reads it line by line into a StringBuffer. Nothing closes any of these. The IOException catch only prints the stack trace. So the stream stays open on both the success path and the failure path.

I'll move the declaration of `is` above the try and start it as null. That way a finally block can reach it, check it for null (open() may throw before it is assigned), and close it. The close goes inside its own try/catch so a failing close doesn't escape the method. Closing the underlying stream is enough, since the readers hold no other resource.

Try-with-resources would be neater. But this may depend on the project's minimum API level, so I'm keeping the explicit finally. The method's return value and its swallowing of exceptions stay the same.

A test should check that the returned string still matches the asset's contents, and that the stream is closed afterwards, including when reading fails.